When a button on the red confirmation bill list needs a tax login, closing the login dialog always runs submit, whatever button was clicked. Clicking revoke, logging in, and then getting a submit is wrong. After login, the operation of the button that was actually clicked should run.

Right now the item-click handler builds params with the tax number under "salertaxno" and cancels the click when AllEleServiceHelper.isNeedLogin says a login is needed. The closed callback for "bdm_tax_login" then hard-codes invokeOperation("batch_submit"). Nothing records which button started the login, so revoke and the other login-checked buttons silently turn into submit. I plan to put the clicked key into the page cache under "loginItemKey" before the login check. In the callback I read it back and map "btn_" to "batch_" to get the operation name. The page cache suits this because the list plugin's state has to survive into the dialog callback. The mapping assumes each login-checked button follows the btn_x to batch_x naming, which is probably true but still needs a look. If the cache entry is missing, the get returns null and the callback fails.

The existing test proves that submit still runs after login, since row 11 ends up with confirmstatus "03". I am renaming it and adding a step: click btn_revoke on the same row, close the login dialog, and assert the revoke-specific tip "红字确认单【HZ011】状态为【待销方确认】,本企业为【销方】,不可【撤销】". That tip only appears if the revoke operation ran, not submit.